The merchant settled-in screen has to work with the renamed methods on the shared merchant requester. The send-code result, the apply result, the send-code call and the apply call now go by different names, and the screen must compile against them and keep the same behaviour.

Right now MerchantSettledActivity observes requester.getSendCodeResult() and requester.getApplyResult(). It calls requester.sendCode(phone) from onSendCodeClick and requester.applySettled(requestBean) once the form is filled. The requester API is being reworked so that every merchant-apply screen shares one set of names. MerchantApplyInfo1Activity and MerchantApplyInfo3Activity are already moving to getPhoneResult, getSaveResult, getVerifyResult and similar names, so this screen has to follow or it stops building.

The fix is a plain rename. The phone-code observer moves to getPhoneResult and the apply observer moves to getSaveResult. sendCode becomes requestPhoneCheck and applySettled becomes submitSettledApply. The countdown timer, the phone validation toast and the request bean fields stay as they are. I still need to confirm that getSaveResult emits DataResult<String>, which is the type the existing Observer expects. I also need to confirm that requestPhoneCheck really sends the code and not only a check. A test should show that tapping send-code with a valid phone starts the countdown, and that submit triggers the same success handling as before.